Several small defects in the shared utilities need fixing. A contact's phone number is wrongly treated as already collected when it merely appears inside a longer number in the list, so it gets dropped. The fullscreen setting ignores what the user chose: it only acts for one combination of status-bar and navigation-bar preferences, and then hides both bars anyway. Only the bars the user asked to hide should be hidden. Widget backgrounds with low opacity get a malformed colour. Widget corners are rounded far more than the configured radius.

The phone-number collection builds `numeri` as a pipe-terminated string, one number followed by "|" each time. The duplicate check asks whether `numeri` contains `numeroTelefono` anywhere. That is a plain substring test, so a shorter number that happens to be a suffix or infix of one already stored counts as present and is never added. The fix that fits the existing storage format is to compare delimited tokens. I put a "|" in front of the accumulated string and search for "|" + number + "|". Every stored entry is then bounded on both sides, including the first one, and only an exact match counts. I considered switching to a set, but the string is probably consumed elsewhere in this format, so keeping the representation avoids touching callers I would still have to check.

`setFullscreen` has its guard backwards. Right now it proceeds only when `preferenceShowStatusbar` is true and `preferenceShowNavbar` is false, and returns in every other case. On that single path it hides both status and navigation bars, which contradicts the preference to show the status bar. What I want is to proceed whenever at least one bar should be hidden, meaning either flag is false, and return only when both bars are to be shown.

Inside the method there are two code paths that both need the same treatment. On the newer API the call `controller.hide` currently receives `statusBars() | navigationBars()`. I build the mask per bar instead, contributing 0 for any bar the user wants visible. The early return guarantees the mask is never empty. On the legacy path the `setSystemUiVisibility` flags always include `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN`. I make each of those conditional on its preference. The layout flags and `SYSTEM_UI_FLAG_IMMERSIVE` stay as they are, so content still lays out behind the bars. The comment should say "and/or" rather than "both".

In the widget colouring, the opacity percentage is scaled to 0–255 and turned into hex with `Integer.toHexString`. For small values this yields a single digit. Then "#" + hex + colore is one character short and gets parsed as a different colour, or not parsed at all. Formatting with "%02x" always gives two digits. The "Default" branch and the other branch that sets `hex` still need a look, to confirm they already produce two characters.

The corner radius applies `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …)` to `r1.getDimension(R.dimen.widget_corner_radius)`. `getDimension` already returns pixels, so on dense screens the radius is scaled twice and comes out too large. Rounding `getDimension` directly gives the intended pixel radius. The bitmap width and height computations pass literal dp values, so converting those is correct and they stay unchanged.

For tests, I would pin down the fullscreen behaviour through the calendar screen. After tapping a day, the window's requested visible types should still include status bars but not navigation bars. For the phone numbers, the test should use two contacts where one number is contained in another and check that both survive. A colour check should use an opacity percentage below about 7, where the hex value would be a single digit without padding.